The injector setters for WebViewActivity, and the other activity and fragment injectors, have misleading names. injectSourceStore actually sets the analytics tracker, and injectArticleStore sets the Firebase event logger. The names should match the fields they set so readers and callers are not misled.

Right now WebViewActivityInjector has two static setters. injectSourceStore assigns an AnalyticsTracker to activity.analyticsManager, and injectArticleStore assigns a FirebaseEventLogger to activity.firebaseManager. Neither name has anything to do with sources or articles, so anyone wiring the activity has to read the body to learn what gets set. The fix is to name each setter after its field: injectAnalyticsManager and injectFirebaseManager. The parameters and the assignments stay as they are.

I'm applying the same convention to every injector in this family, so the names are uniform across the project. That covers HomeActivity, MenuFragment, ArticleFragment, HubFeedFragment's article loader setter, FavoriteActivity, ArticleViewerActivity, EditSource*, and the SettingsFragment. Comments that currently explain the mismatch ("despite the method name…") become stale and should be reworded. Because this is a rename of public static methods, every call site has to be updated, and those still need a look. A test should check that each renamed setter assigns its argument to the matching field, including a null argument.